Two behaviours on the fingerstyle screen have no regression coverage. A search keyword that contains a space, typed one character at a time into the search dialog, must keep that space and then be the keyword the discover list searches with. The first-visit guide video must fill the screen's width at the configured width-to-height ratio, including on a dense screen where pixel and dp units differ. Tests should pin both so a later change to input filtering or dialog sizing cannot quietly break them.

The search flow starts from the discover page's layoutSearch. That opens a dialog with an etSearch field, and the resulting results land in the page adapter's searchResults. Typing character by character is where an input filter or text watcher that trims or strips whitespace would show up. Setting the whole string at once might bypass it, so the test appends each character of "指弹精选 12" separately. It then checks the field's text exactly, space included. Next it taps tvCancel. Going by the test, closing the dialog that way still leaves the typed text as the keyword the page searches with. Finally it waits until the search results' song names equal the same string. The test server probably echoes the keyword back as a song name, and I want to confirm that before relying on it. The test first waits for the discover adapter to hold 10 items so the page is settled.

For the guide video, the fingerstyleConfig helper supplies a guideVideoUrl and a videoWHRatio of 1.5. The test launches LanbeRelActivity, and the latest dialog should be VideoGuideDialog. Its videoRoot layout height should be the display's widthPixels divided by 1.5, truncated to an int. I am assuming the dialog sets that height explicitly.

I run that case under the xhdpi qualifier. At the default density, dp and px coincide, so a unit mix-up in the sizing code would pass unnoticed. Both cases fit beside the existing tests in this class and reuse its helpers (host, pages, tap, dialogView, waitFor), so no production code needs to change for them.